The splash start-up code is being tidied so its names say what each piece does: the step that reads the saved catalogue, its result, the update check and the background step run after the dashboard opens. The main-thread handler that finishes the splash still uses the old names, so it no longer matches the rest of start-up. It needs to follow the new names while behaving exactly as it does now.

In case 21, DelayedRunnable casts its target to CacheLoadTask and reads the first CacheReadResult. It treats the load as failed when that result is null, or when status is 0 and msg is non-null. Status 0 with a null msg counts as parsed but empty, and start-up carries on. On success it sets the done text and calls checkAppVersion, then opens the dashboard. Only on the non-fallback path does it also start a thread with SplashUiRunnable(app, 2). The task that fills the result is now FinishLoadingTask, which loads the categories off the main thread, stores a LoadResultHolder with the same status and msg fields, and posts DelayedRunnable 21. VideoCompletionListener already calls checkForUpdate. The handler has to use those types and that method, or it will not build. I could keep the old names as aliases, but that leaves two names for one thing, so I rename the references instead.

The background step is the part that is not just a rename. SplashUiRunnable now takes an activity, two strings and a kind, and it works on views: it shows the update dialog or loads the branding images. It must not be started on a new Thread. The kind 2 background job therefore goes through SplashTaskRunnable(app, 2); XmltvListener also uses SplashTaskRunnable, with kind 3. The failure condition, the fallback branch and the single thread start must stay exactly as they are. A test should pin down four things: a null result takes the error path, status 0 with a message also takes it, status 0 with a null message opens the dashboard, and only the non-fallback path starts the background thread. I still need to search for any remaining callers of checkAppVersion or the old type names.